The address selection screen has three problems. When a request fails, the loading indicator stays on screen indefinitely. The keyword search box can keep firing searches after the view is gone, and it can stack duplicate listeners if its setup runs again. Results from an older search can overwrite newer ones. Failures should clear the loading state, searches should stop with the view, and only results for the latest keyword should be shown.

The failure callback inside the request that otherwise calls pop() has an empty onFail, so the loading view it started stays up. Calling clearStatus() there fixes that, and I'll update the comment above it to match. The keyword field subscribes to textChanges() with a 1000 ms debounce, but the returned subscription is thrown away. It therefore outlives the fragment's view, and if that setup block runs a second time, a second subscription also fires a search for every burst of typing. I'll keep the subscription in a nullable Disposable field. Before subscribing, I'll dispose any previous one. In onDestroyView I'll dispose it and null the field before calling super. Disposing at the view boundary rather than in onDestroy fits, because the subscription is bound to a view.

The stale-result guard compares keywords against searchStr. Those are probably both values from the same request call, so the check rarely or never rejects anything. The current keyword is kept in lastSearchKey, so comparing against that is what actually drops a late response for an older query. I still need to confirm that lastSearchKey is updated before each request goes out, not after a response comes back. A test should cover three things: two overlapping searches where the first one resolves last, with the later results kept; onFail leaving no loading view; and no searches firing after the view is destroyed.